This service class contains checks that can never fail, and they make the code harder to read. Several objects are null-checked right after being created with `new`. The broadcast blocks are wrapped in null guards that the earlier early returns probably already cover. The shared-preferences mode is passed as a bare `0`, and the stored status string is parsed through the generic `Enum.valueOf` call. I want these spots simplified so the load, save, expand and preference code reads plainly, with no change in behaviour.

Today the load path assigns `playlistFile = new Playlist.PlaylistFile()` and then tests `playlistFile != null` before using it. The save path does the same after `new Playlist.PlaylistFile(playlist)`, bailing out with a plain return if it is null. The expand path tests `playlistExpander != null` right after `new Playlist.Expander(...)`. In Java a constructor call either yields an object or throws, so every one of these tests is always true. The only effect is an extra nesting level, which hides the real control flow: load, check cancellation and failure, check age, build the playlist. I am dropping those guards and pulling the bodies out one level. The statements themselves stay exactly as they are, including taking `now` before the load and the stale test on negative or over-limit ages.

The broadcast blocks after loading and expanding are a different case, so I treat them with more care. The load handler wraps its broadcast in `if (playlist != null)`, and it sits just after an early `return`. The expand handler wraps its broadcast in `if (expandedPlaylist != null)`, after the "exit if cancelled" step. Before removing these guards I need to confirm in the full handler that the preceding return really covers a null playlist. For loading that is probably the case, since the status and return logic sits right above. For expanding I need to check that `expandedPlaylist` cannot still be null when `resources` is null, or when the expander branch is not taken.

In the expand case, `AudioService.onPlaylistExpanded(expandedPlaylist)` and `setStatus(PlaylistStatus.EXPANDED)` already run unconditionally before the guard. So the guard only protects the `setCurrentPlaylist(expandedPlaylist)` call and `expandedPlaylist.id` in the intent extra. If a null could get there, removing the guard would turn a silent skip into an exception. The cancellation exit above probably handles that path, but I verify it instead of assuming it.

For preferences, `getSharedPreferences(PREFS_NAME, 0)` becomes `MODE_PRIVATE`. That is the same value, now with a name that says what it means. It applies in both `readStatus` and `saveStatusToPrefs`. `Enum.valueOf(PlaylistStatus.class, s)` becomes `PlaylistStatus.valueOf(s)`, which behaves identically, including throwing on an unknown name. I only adjust the surrounding comment to stop naming `Enum.valueOf`. I considered catching the exception and falling back to `UNKNOWN`, but that is a behaviour change and outside this cleanup. The comment already explains why stored names stay valid.

I am deliberately leaving the `prefs != null` and `editor != null` checks alone. Those are values returned by framework calls rather than local constructions, so whether they can be null is a question about the platform contract. It is not obvious from this code, and it is out of scope here. The `resources != null` check stays for the same reason. No other file needs to change, since no signatures or names move.

For tests, I want to pin down that behaviour is unchanged:
- A fresh file loads, sets FRESH and broadcasts with the filename and playlist id.
- A file older than the limit, or timestamped in the future, sets STALE and returns null without broadcasting.
- A failed or cancelled load does not broadcast.
- Expanding broadcasts the expanded id and still saves when requested.
- A status written by `setStatus` reads back unchanged through `readStatus`.
- An unknown stored string still throws, exactly as before.